Leftover background work can leak from one test into the next. A banner image still loading can start a rotation, and a result banner's rotation can hold up the next test's loads. Individual test classes clean this up in their own teardowns. Every test should start from a clean app, whichever test ran before it.

Today TestSupport.freshApp cancels DataManager before it walks the compiled classes to reset the app. Image loading is never stopped there. NewsTest works around this by calling ImageManager.getInstance().cancel() in its @After, so that a banner image left loading does not start a rotation. ResultsTest cancels DataManager in its own @After, because the result banner's rotation would hold up the next test's loads. Cleanup spread across test classes is fragile: any new test class that shows a banner has to remember the same lines, or it leaks into whatever runs next.

I'll make freshApp cancel ImageManager right after DataManager. That puts both resets in the one place every test already goes through. Once that is done, the per-class teardowns are redundant. NewsTest drops its ImageManager cancel, its comment and the import. ResultsTest drops its DataManager cancel and the import. Both keep FeedStub.clearFailures() and their other restores. Tests should probably check that a News test run straight after a Results test still loads its feeds promptly.